The click listener for the order details and abandoned-cart screens has fallen out of step with the code around it. It still uses the old cart person pair and its casts, a cart analytics wrapper that is going away, the old static settings-link helpers and an `id` field on orders that is now `orderId`. It also keeps leftover `getClass()` calls and unused locals that do nothing useful. It should compile against the current APIs and read cleanly. The visible behaviour must stay the same: which dialogs open, which events are tracked and when, and how the customer's phone is chosen and dialed.

Today the shipping-label branch works like this. Free and trial plans return early without tracking anything. Otherwise, for a non-empty shipment list, it takes the first shipment and builds a details URL through the static `SettingsLinks.buildPath` and `SettingsLinks.toUrl`. It shows that URL in an info dialog only when the shipment id is known, and always tracks "open_shipping_label_details_tapped". For an empty list it builds the payment URL the same way, shows it, tracks "buy_shipping_label_tapped" and sets `labelPurchaseTracked`. Both URLs are built from `order.id`. The cart branch reads the billing and shipping persons from `cartDetailsHolder` as a `PersonInfoPair`, casting each to `PersonInfo`. It picks a phone with `ContactUtils.getPhone` and, if there is one, tracks "call_to_customer" through the lazily fetched `RalreLioAnalytics` before dialing.

The need is that these dependencies have moved. The presenter's `cartDetailsHolder` now has a different type, with typed `billingInfo` and `shippingInfo` fields, so the casts are no longer needed. `SettingsLinks` is reached through its `INSTANCE`, where the calls are `formatActionUrl` and `buildUrl`. The order id lives in `orderId`. The `RalreLioAnalytics` wrapper is being dropped here and in the sibling listeners. Another listener already reads `order.orderId`, so this file should match it.

For each link I keep the same action, arguments, `StoreFeature.APP` and the `true` flag, and only route them through the object's methods. I could keep the unused `EnumMap` locals that read `SettingsLinks.paths`, but they serve no purpose and tie the file to a field I don't want it to depend on, so they go. The same is true of `presenter.dispatcherHolder.getClass()`, the local `orderAnalytics` and `(orderAnalytics.analytics).getClass()`. Their only effect is to throw if those references are null. Nothing downstream reads them, because the events already go through `Analytics2.trackGlobalEvent`. For the call event I log "call_to_customer" directly through `Analytics2.logEvent` rather than introduce a new wrapper. I still need to check what `RalreLioAnalytics.track` attached to the event, such as a screen name, so I know whether the logged parameters change.

Edge cases to keep. The null `shipmentId` path must still track without showing a dialog. The free and trial early return must still happen before any analytics. `labelPurchaseTracked` is set only on the buy path. In the cart branch, `ContactUtils.getPhone` already handles null persons and blank phones and returns null, so a missing phone still means nothing is tracked or dialed. Tracking must stay ahead of `PhoneDialer.dialPhone`. Dropping the `getClass()` calls means a null `dispatcherHolder` or analytics reference no longer throws. I'm fine with that, since those objects are not used.

Other places need to follow. The import of `RalreLioAnalytics` goes, and the `cartdetails` import is replaced by the new holder's package. The sibling listeners that also use the analytics wrapper or `PersonInfoPair` need the same treatment, along with any remaining callers of the static `SettingsLinks` helpers and `order.id`. The presenter's field types probably need a look to confirm they line up.

Tests should pin down the following. With shipments present and a known id, the info dialog gets the details URL for that order and shipment, and the details event is tracked. With no shipment id, there is no dialog but the event is still tracked. With no shipments, the dialog gets the payment URL, the buy event is tracked and the flag is set. On free or trial plans nothing is tracked. For the call, the billing phone wins over the shipping phone, blank phones fall through, no phone means no event and no dial, and the event comes before the dial.